The paginator base classes now declare their params with the paginator's own type parameter rather than always-nullable, and paged lists expose "finished" as a property. RestaurantsPaginator no longer matches either API, so the build breaks. Restaurant search paging must compile and behave as before.

RestaurantsPaginator overrides fetchPage and loadInitialPage with a nullable SearchParams?, and marks the end of paging by writing paged.finished. PagedList now exposes isFinished as a val instead of an isFinished() function, and RxPaginator checks state.data?.isFinished. So the setter the list offers is probably isFinished, and writing finished no longer resolves. The override signatures also have to follow RxPaginator's P exactly. ReviewsPaginator switches to Any? to keep its nullable param, but search always has params here. So I use a non-null SearchParams in both overrides rather than widening P.

The body still reads params?.location and params?.sortBy. Those safe calls are now redundant but harmless, and I leave them alone to keep this change small. The duplicate filtering and the stats?.isFinished ?: false fallback stay as they are. A test should check that a response with isFinished true stops further page fetches, and that a missing stats object keeps paging open.